When a profile-modify request fails, the screen's dialog shows the server's error message through the success-text setter and switches to a bare numeric state. The failure path should put the message in the dialog's failure text and use named dialog states, so the right text appears and the code says which outcome it shows.

In UserInfoModifyHandler the success branch calls progressDialog.setState(2) and attaches HandlerDismissAndFinishListener. The failure branch stores result.getRtn_msg() through setSuccessText and then calls setState(1), with DismissDialogListener keeping the screen open. Passing an error message into a success-text setter is misleading. Whether the fail state actually renders that text, or whether it lands in the wrong field, still needs a look in RemindDialog. The magic numbers hide which state is which. I'll switch the failure branch to setFailText and use RemindDialog.STATE_SUCCESS and RemindDialog.STATE_FAIL, which means importing RemindDialog.

The same pattern runs through the other handlers: truck add, edit, detail and manager, user center, register, and reset password. So this should be one consistent sweep rather than a local fix. The RemindDialog constants and setFailText have to exist with the values 2 and 1 so that behaviour otherwise stays the same. The null checks on progressDialog stay, so the local save still runs without a dialog. A test should check that a failed modify shows rtn_msg in the failure state, that confirming only dismisses the dialog, and that success still finishes the screen.